Two test classes each keep their own helper for measuring a model primitive's vertex extent. The player-drawing test has a private helper that returns the extent in a different order from the one the model-renderer test already uses, and it marks "whole primitive" with a null height where the other uses a sentinel. The player-drawing test should measure primitives with the same helper and conventions as the renderer test, so the same measurement is written one way in one place and its index order means the same thing everywhere. Every existing assertion must keep checking the same coordinates.

In PlayerDrawingTest a private `bounds(ModelBoxAdv, Float y)` walks every vertex of every quad in `mQuads`. It returns {min x, min y, min z, max x, max y, max z}, or only the vertices whose y equals the given height when y is not null. ModelRendererAdvancedTest already has `span(ModelBoxAdv, float y)`, documented as {minX, maxX, minY, maxY, minZ, maxZ} at height y, or over the whole box when given `ALL`. `ALL` is a NaN constant. Both are private today. So there are two helpers doing the same job with different index orders, which makes it easy to misread an index when moving between the two test classes.

I'll make `span` and `ALL` public in ModelRendererAdvancedTest. I'll statically import them into PlayerDrawingTest and delete `bounds`. I'm choosing to reuse the existing `span` rather than promote `bounds`. `span` is the helper the renderer tests are already written against, so only the player-drawing test's assertions have to change. Moving the helper to some shared utility class would be tidier in principle, but for one extra caller a public static on the existing test class is enough.

The real work is remapping indices, and I have to do it exactly. Max x moves from 3 to 1 and min x stays at 0. Max y moves from 4 to 3. Min z moves from 2 to 4, and max z stays at 5. That gives the dog-ear check `[1] < -4` and `[0] > 4` for the left and right ears. The skirt waist at height 8 becomes `[0] == -4`, `[1] == 4`, `[4] == -2` and `[5] == 2`. The skirt hem at 12 stays `[0]`. The peg's top becomes `[3]` under `ALL`. The backpack shield's front becomes `[4]` under `ALL`. Every `null` height becomes `ALL`, and the boxed `8F` and `12F` become plain floats.

Some edge cases need checking. `ALL` is NaN, so a plain equality test against a vertex's y is never true. `span` has to special-case it for the whole-box calls to work, and I should confirm it does before relying on it. `span` seeds its extremes with 99 and -99 rather than the float limits. That is fine for player-model coordinates, but if no vertex sits at the requested height, the result reads 99/-99 rather than ±MAX_VALUE. A wrong height would still fail the assertions, just with different numbers. The mirrored-ear loop and the primitive-count checks are untouched, and the import block just gains the two static imports.

No new test is needed, since this is a refactor of test code. What should pin it down is that PlayerDrawingTest still asserts the same geometry it did before. The ears lie beyond ±4 on x. The waist at height 8 spans x from -4 to 4 and z from -2 to 2. The skirt reaches -8 on x at height 12. The peg's top is at y 12. The shield's near face is at z 2.5. ModelRendererAdvancedTest should keep passing unchanged, because only the visibility of `span` and `ALL` changes there.